The email test class has a data-dump test for a Book Buck sale that is brittle. It searches the book list for the first title priced between $1 and $4, picks the fifth entry of the checkout payment dialog by position, and expects both a book-bucks attachment and exact "Book Buck = $5" text in the saved file. Please drop that scenario from this class. Once it is gone, the shared data-dump helper serves only the plain cash-sale test, so fold its steps into that test. The remaining coverage of the history email must stay exactly as it is now.

Right now two tests share the private `dataDump` helper. It opens chair duties, clicks the `datadump` button, returns the started `EOFReports` activity to the chair screen and the chair screen to `MainActivity`. Then it waits through `mailAfter` for the message titled with the school name, full school name, "Book Fair History" and the unique address. The cash-sale test checks recipients, the "See Attachments" body, the three attachment names in order, and that the itemized attachment names the sold book. The Book Buck test makes a cash sale first. It then filters `bookList` with a regex on `price`, scans that book, checks out, chooses dialog item 4 and confirms. Finally it asserts on the book-bucks attachment name and on the contents of the file read from disk.

That second test leans on several things it does not control. It assumes the catalog holds a book whose price matches the pattern, and `findFirst().get()` throws if none does. It assumes the Book Buck option sits at index 4 of the payment dialog. It also fixes the literal "Book Buck = $5" in the file. Whether that text is a stable contract probably needs a check against the checkout code, but either way the test is fragile. It is also the only other caller of `dataDump`. I'm removing the test outright rather than repairing its lookups, because it belongs elsewhere or not at all, not in this email-focused class.

With one caller left, keeping a documented helper adds indirection without any reuse. So I'm inlining its body into `dataDumpSendsHistory...`, the cash-sale test, in the same order: open chair duties, click, return the two results, then call `mailAfter` with the same `before` count and the same subject. The `before` count still has to be taken before the chair screen opens, so mail sent earlier is not mistaken for the history message. The helper's comment goes away with it. `openChairDuties`, `mailAfter`, `mailbox`, `recipients`, `bodyOf`, `attachmentNames` and `attachment` stay, since other tests here or the inlined code still use them.

Afterwards the surviving test should still pin down the same things: the single recipient, the body text, the exact ordered list of receipts, itemized and summary file names, and the sold title in the itemized attachment. I'll also check whether `EditText` or any other import is now unused once the Book Buck test is gone, and remove it if so.